Several query loaders build their row-mapping step from a class named `v2_2` that sits under the `com.google.common.collect` package, even though it is project code and not part of Guava. The name and location hide what it does. Callers should use a clearly named helper from the project's own util package.

In this provider, the stage-count loader builds a `QueryLoader` over the stage projection. It passes an empty predicate list and a `v2_2` wrapping `SortOrder("pipeline_stage_id", 2)`, then applies `SIX_PAGE_LIMIT` and observes. The `v2_2` type turns cursor rows into a list. Its name says nothing about that, and putting it under Guava's package makes it look like library code. The clearer fix is to rely on the project-owned `RowListFunction` in `com.selratia.base.util` and leave the call shape alone, so the same `SortOrder` argument is passed through. Adding a thin alias would leave the misleading name in place.

This is a rename only. Sort column, direction value, predicates and limit stay exactly as they are. Every other caller has to switch as well: the contact id loader, the enabled and timezone queries, the distinct-values loader, and the ORM-binding queries that use the fully qualified name. Any caller not yet migrated still needs a check. A test should confirm that stage counts still come back ordered by `pipeline_stage_id` with the page limit applied.